The attachment detail screen still keeps its file lists as the old attachment item type, while the zip listing and the adapter now work with tree elements. Drilling into a folder therefore mismatches types. The screen should hold and display tree elements consistently at every folder depth.

Right now AttachDetailActivity types currentFiles and every list in fileStack as ArrayList<AttachmentItem>, and casts the serializable "file" extra from the intent to that type. The click listener assigns the result of ZipUtils.listFileItems to currentFiles, and that result is probably a list of TreeElementBean, so the types disagree. The intent extra is probably also produced as a TreeElementBean list by whoever starts this screen. That needs a check, because the cast is unchecked and would only fail later when an element is read.

The fix is to switch currentFiles, the fileStack map values, and the intent cast to TreeElementBean. Adding a conversion layer back to AttachmentItem would just duplicate data. In the listener, the adapter call becomes setData, which is probably the method on the updated adapter. The depth-0 entry and back navigation stay keyed the same way. A test should open a nested folder and go back, and confirm each depth shows the right TreeElementBean list.